This activity carries a lot of leftover noise: casts on `findViewById` results that only get a click listener, a cast on items pulled from the filter-config list, one-use local variables, and an import kept alive only by those casts. It makes the screen harder to read and review, and it ties the code to a button class it never really uses. I want the file tidied so it says only what it means, with no change at all to behaviour: the same clicks, the same saved image size, the same panel animations and the same per-photo filters.

Right now `bindButtonClicks` casts each of the replace, remove, flip-horizontal and flip-vertical views to `NewImageTextButton` before calling `setOnClickListener`. That method lives on `View`, so the cast adds nothing except a dependency and a chance of a ClassCastException if a layout ever swaps the widget type. `findViewById` is generic in the SDK the sibling screens are built against. The other activities are already dropping their casts the same way. So I can call `setOnClickListener` straight on the result. Once those four casts go, nothing else in this file should reference `NewImageTextButton`, so the import can go too. I still need to search the file to be sure no other use remains before deleting it.

The filter loop in the save path reads `((FilterConfig) itemInfos.get(index)).getConfigString()`. The constructor only ever adds `new FilterConfig()` to `itemInfos`, and dropping the cast only compiles if the field is declared as a list of `FilterConfig`. I need to check that declaration. If it turns out to be a raw list, the right fix is to type the field, not to keep the cast. In the loop in `onCreate` that fills `itemInfos`, the `itemInfo` temporary exists only to be added, so it can be inlined. The comment about one config per photo, in URI order, still holds.

The rest is one-use locals. `showBottomSheet`, `hideBottomSheet` and the later toggle each build a `ChangeBounds` into a variable and pass it once to `TransitionManager.go`, so I'll pass `new ChangeBounds()` inline. In `saveCollageToGallery`, `res` just holds `canvasLayout.getHeight()`. Inlining it keeps the expression as `(sWidth * height) / width` in integer arithmetic with the same order of operations, so the output height is identical. The comment's 1080 and 720x960 example still matches. `onDrawPanelClose` copies `drawingView` into a `View` local before the null check. This runs on the UI thread, so reading the field directly for the check and for `setSelected(false)` behaves the same, and `hideBottomSheet` still runs either way.

I'm choosing plain inlining and cast removal rather than something broader, like reworking `bindButtonClicks` into lambdas or merging the three identical transition calls into a helper. Those would be fine, but they widen what a reviewer has to check, and the goal is a change that is obviously behaviour-neutral. I'm keeping the anonymous `View.OnClickListener` classes as they are so the only difference in that method is the missing casts.

The edge cases are about what the casts were silently guaranteeing. Without the button cast, a layout that provides some other view type for those IDs would now work instead of crashing, which is harmless. A missing ID still gives a NullPointerException, exactly as before. The list cast was only ever a no-op if the list is typed, which is why that declaration check matters. Nothing in the integer math or transition setup changes, and I'm deliberately not touching the width divisor or any other existing behaviour here.

For verification, the build is the main check: it must compile with the import gone and the casts dropped. Beyond that, a test should pin down that each of the four buttons still reaches its handler. It should also check that a saved collage from a known canvas size still comes out at the output width with height scaled by canvas height over width, that each photo still gets its own filter string from its `imageIndex`, and that closing the draw panel deselects the drawing view and collapses the sheet.